The editor's logging helpers write cached log lines through an oddly named call, `android.support.v4.media.session.a_2.x`. It is unclear what it does, and it sits outside the recorder's logging code. Cached log writes should go through the recorder's own logging facility, with no change to behaviour, so the logging path is readable and kept in one place.

In the sticker icon helper, `createStickerIcons` logs through `LogUtil`. When `LogUtil.saveLogs` is on, it hands the tag "StickerViewHelper", the text and `LogUtil.logCache` to `a_2.x`. When `forwardToL` is on, it also sends the text to `L.d`. The same pattern repeats in many editor classes: crop, transition and edit-click listeners, the gif encode task, the decoration drag listener and the exo proxy. So I'm changing them all together.

Renaming every `LogUtil.` reference would be a large, noisy edit. Instead I import `com.synerix.android.recorder.base.RecLogger` as `LogUtil`, which leaves the flag and cache accesses untouched. I also import it by its real name for the new `RecLogger.appendLog` call. This assumes `RecLogger` exposes the same members `LogUtil` did, such as `saveLogs`, `logCache` and `forwardToL`, and the other flag names used in other files. I still need to check that. A test should confirm that with `saveLogs` on, the tagged text lands in the log cache, and that with it off, nothing is appended.